The take-picture/video-record plugin module has some leftover clutter. There is a private field that holds a reference to the module itself, and nothing seems to read it. Three of the JS methods (setButtonContent, closeTakePicture and closeVideoRecord) also call mWXSDKInstance.getContext() and then throw the result away. This dead code makes the module harder to read and suggests a purpose it does not have. Clean it up so that no method's behaviour changes.

The module declares `inThis = this`, a private field that only aliases the instance. It looks like a leftover from some plan to reach the module from an inner class. Any such inner class could use the qualified outer `this` anyway. I still need to search the file to confirm nothing reads `inThis`; if nothing does, I remove the field outright. The three methods that run on the UI thread each call `mWXSDKInstance.getContext()` near the start and ignore the result. The only side effect I can imagine is a NullPointerException when `mWXSDKInstance` is null. But the very next statement copies `mWXSDKInstance` into `CQPTakePictureConfig.getInstance().mWXSDKInstance`, so the call does nothing useful.

I'm removing the calls and leaving the comments around them alone, including the note about UI work belonging on the main thread and the access$get/access$set note. The static sharing of the instance through the config singleton stays as it is. So does the caveat that `closeTakePicture` and `closeVideoRecord` assume a specific activity type in currentContext. That assumption is a separate concern and outside this cleanup. Nothing else in the project should need to change. Existing behaviour tests should still pass: setButtonContent still stores the options and invokes the callback, and both close methods still finish their activity.